Resources in the app code are looked up through two different generated R classes. The code mixes com.fenredor.myanmar2d3d.R, often imported as a bare id, with com.fenredor.myanmar2d3d.app.R, often aliased as AppR. That makes the view holders and custom views confusing to read, and it makes them fragile wherever the two packages diverge. The goal is for all ids, drawables, layouts, colors and styleables in these classes to resolve through the single app R class, with no behaviour change.

Today VHMonthGridItem imports com.fenredor.myanmar2d3d.R for view ids such as llDate and llClose. It imports the app module's R under the alias AppR for the drawables bg_white_border_primary_round_corner_4 and bg_white_round_corner_4 and for the item_calender_2d layout. The Thai lottery holders, VHNews and VHNumber do something similar: they import com.fenredor.myanmar2d3d.R.id or use fully qualified ids alongside the app R. TextInputLayout mixes R.styleable with AppR drawables and colors. One module's R class can carry every id, drawable, layout and color these classes touch, and that is probably the app R, since it already supplies the layouts these holders inflate. So the second namespace only adds noise. It also invites mismatches between an inflated layout and the id class used to look up its views.

I'll drop the alias and the package-root imports and import com.fenredor.myanmar2d3d.app.R plainly. Every AppR.x becomes R.x, and bare id.x becomes R.id.x. Keeping the alias and removing only the other import would still leave two spellings. The conditional background logic and the null-to-empty text handling stay as they are. Other files that use the old R probably need the same sweep, and that still needs a look. TextInputLayout's R.styleable.TextInputLayout must exist in the app R, so I need to confirm that. A compile is the main check. A simple binding test, such as inflating item_calender_2d and finding llDate, helps confirm that the ids resolve to real views.